The QQ link helper in AoneJumpQQ carries dead weight in the method that splits the text into lines and turns QQ and group numbers into clickable spans. It builds two lists that are never used and assigns the group number twice in a row. The cleanup should leave behaviour unchanged and make the code easier to read.

The method splits `str` on newlines and wraps it in a `SpannableString`. It then loops over the lines. A line that holds a QQ number gets passed to `reverseTVWithSpan` with type 0, and a line containing "群" goes through with type 1. Before the loop it creates `strArrayList` and `strList`. In the code I can see, neither list is ever read or filled. In the group branch, `qqGroupNo = strArr[i].split(":")[1]` runs twice in a row with the same value. This is probably a copy-paste slip. It does no harm, but it makes a reader stop and wonder whether something else was meant.

I'm going to delete the two lists and the second assignment. Once the lists are gone nothing uses `java.util.ArrayList`, so I'll drop that import too. Before deleting the lists I should confirm nothing else in the file mentions them. The `split(":")[1]` indexing stays exactly as it is, and so does any risk it has on lines without a colon, since that is outside this cleanup. A quick check that both kinds of number still become spans is enough to show nothing changed.